The camera fragment's permission checks compare against bare integers. It tests checkSelfPermission against -1 and treats any nonzero grant result as a denial. These magic numbers make the intent hard to read and easy to get wrong. The checks should read as plain permission-granted or permission-denied comparisons, with behaviour unchanged, matching how the camera implementation handles the same checks.

In AccountSdkBaseCameraFragment, the creation path asks for the CAMERA permission when ContextCompat.checkSelfPermission returns -1. The request runs only on API M and above. onRequestPermissionsResult notifies the listener with onSecurityProgramsLoaded(null) when the first grant result is not 0 and the array is not empty. The code works, but -1 and 0 are PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. A reader has to know that, and the existing comment has to explain it. I am making the same cleanup in MTCameraImpl. There the string literal "android.permission.CAMERA", the literal 23 and == 0 become Manifest.permission.CAMERA, Build.VERSION_CODES.M and PERMISSION_GRANTED.

I keep each comparison's shape exactly as it is. The creation check stays an equality against DENIED. The result check stays an inequality against GRANTED, so an unexpected value is still treated as denied. Both constants equal the old literals, so behaviour is the same by definition. The empty-array case still skips the notification. The only other change needed here is importing PackageManager. No new test is really needed. At most, a check that a denied result still fires the listener and an empty result does not.